The check that a scrolled customer row without a photo shows no photo exists as two near-identical copies, one in the payment tests and one in the order tests. Each copy seeds the photo file, updates the customers table, opens a screen from home, pages and scrolls. The copies have already drifted: one waits for exactly twenty rows, the other for at least twenty. I want one shared version, parameterised by the home entry and the screen class, so every customer list is held to the same rule and a fix lands once.

Today PaymentTest and OrderTest each carry their own aScrolledRowOfACustomerWithoutPhotoShowsNoPhoto. Each writes an 8×8 PNG into the portal's images/inquiry upload directory. Each gives customers 1, 23 and 24 that photo, opens a list from home and waits for ten rows and for the first row's ImageView to get a drawable. Each then touches row 9 to trigger the next page, waits for the second page, scrolls far down, checks that the first visible child sits past position 2, and asserts that every visible ImageView has a null drawable. The only real differences are the home entry label, the activity class and the page-two condition, which is == 20 for orders and >= 20 for payments.

I'll move the body into AppTest as a protected static method that takes the entry string and a Class<? extends Activity>. It already sits beside openFromHome, waitForRows, row, rowCount and the static portal, so no test-class state is needed. I'm not adding a per-class helper or a flag for the row-count rule. I'm settling on the exact == 20, because a page that over-delivers or repeats rows would also be a bug. That tightens the payment test, so I still need to confirm that its list really yields exactly twenty rows after one page turn. The imports for ImageView, assertNull, BufferedImage and ImageIO move into AppTest and come out of the two test classes.

The behaviour under test stays the same. Rows reused after scrolling must drop a stale bitmap when their customer has no photo. The first row shows a photo before the scroll, so the assertion only holds if views reused for photo-less rows are cleared. Both test methods stay, each now a single call, so each screen still fails on its own.